The HP/kW calculator fragment, like the other calculator fragments, calls the short, unclear methods d() and h() for its host activity and context. This makes the code hard to read and tied to unclear names. Each fragment should use the standard Fragment accessors, with unchanged behaviour.

In onCreateView the fragment calls d() as a bare statement and ignores the result. Inside the Clear button's listener it calls h().getSystemService(Context.INPUT_METHOD_SERVICE) to get the InputMethodManager, then toggles the soft keyboard. From how they are used, d() probably returns the host activity and h() the context, but the names say nothing. The cleanest fix is to call getActivity() and getContext() on Fragment directly. I keep the standalone getActivity() call so onCreateView keeps its current shape, even though its result goes unused. Removing it is a separate cleanup.

getContext() can return null once the fragment is detached. The click listener only runs while the view is attached, so I am not switching to requireContext() here. The same pattern appears in the other calculator fragments, such as VoltageCalculatorFragment, PowerCalculationFragment and CapacitorSeriesCalculation, so they all need the same edit. A check should confirm that the view still inflates and that Clear still resets the inputs and toggles the keyboard.